The home tab tests cover only part of what the tab offers. Nothing checks that the trends entry opens its web page. Nothing checks that the QR icon sends a logged-out user to login and shows a logged-in user's id as a scannable code. Nothing checks that the shortcuts land on the right booking sub-tab, or that an accepted update offer actually downloads the new app. The update path is also broken: the service treats the update endpoint itself as the file to fetch, when it should use the address that endpoint returns. These flows need coverage so regressions show up.

Today DownloadService.onStartCommand hands U.HOME_DOWNLOADNEWAPP straight to FileDownloadUtil.downloaderFile. That endpoint is a server query, though. The file's location is in the cfdUrl field of its JSON answer. So the service fetches the wrong thing, and the saved file is probably the JSON reply or nothing useful. The fix is to ask GetData.Post for the endpoint first, read cfdUrl when the response is a JSON object, and pass that to a download helper that keeps the existing success and failure toasts. If the query itself fails, I show "新版本下载失败" and call stopSelf so the service doesn't hang. A non-object answer falls back to an empty url. That probably ends in the downloader's failure branch, which still needs a look. I could have made the caller pass the url in the Intent, but the service already owns the endpoint constant. Keeping the lookup inside it leaves the starting side untouched.

The rest of the work is new tests in HomeTest. For trends, clicking R.id.tide should bring up TrendActivity. Its address is only a placeholder in the code, so all I can honestly assert is that the WebView loaded some URL.

For the QR flow, a logged-out click on R.id.erweima has to reach LoginActivity with the toast "您还未登录". After going back and logging in, the same click opens MyQRCodeActivity. Comparing the bitmap pixel by pixel against a stored image would be brittle. Instead I decode the ImageView's bitmap with zxing's QRCodeReader and assert that the text equals G.getUserID(). I also pin that the test account's id is "1001", so a silent change in the fake server is caught too.

The shortcuts are five taps: hairstylist, workRl, storeRl, the first star card in the starviewpage list, and hairRl. They should land on sub-tabs 0, 1, 2, 3 and 0 of the booking fragment found by tag T.FRAGMENT2. After each tap I check three things: MainActivity is still on top (no new activity was opened), the booking fragment is visible, and its ViewPager has the expected current item. Then I click home again before the next tap. The star card only exists once the RecyclerView has laid out. So I pull the measure-and-layout code out of shown() into a small layOut helper and use it in both places.

The update test waits for the offer dialog and the "正在更新..." toast, then presses fc_alert_ok. It drains the started services, keeping the last one aimed at DownloadService, and runs that service directly through Robolectric. When "新版本下载完成" appears, it asks the test server for HOME_DOWNLOADNEWAPP's cfdUrl. It then compares the bytes served there with the file under external storage at "FanChuang/" plus the URL's last path segment. That path convention belongs to FileDownloadUtil and should be confirmed there.

The byte comparison is what pins the fix. Against the current service the file would hold the endpoint's reply, not the app, so the test would fail. The toast alone would not catch that. One edge I'm watching: the service is started without a real delivery through the looper, so any background threads the downloader uses need host.await to poll rather than a single check.